In the indexable enterprise lists, a row whose enterpriseName is null or empty gets a null index key. Anything that groups or sorts by the index then has to deal with null on its own. Such rows should land in the "#" bucket, like other non-letter names, so the index bar stays consistent.

Right now getIndex in EnterSellPsiDto takes the first character of enterpriseName and returns one uppercase letter or "#". A null or empty name makes that throw. The catch prints the stack trace and returns null, and the comment tells callers to handle null separately. Enterprise does the same: it swallows the exception and returns null from its fallback path. So any caller that groups by index has to special-case null, or rows with no name can end up outside every bucket or break the sort.

The simplest fix is to return "#" in that fallback path and update both Javadocs to say so. Adding null checks to every caller would spread the same handling around, and "#" is already the bucket for names that don't start with a letter. Both Enterprise and EnterSellPsiDto need the same change, and other Indexable classes probably deserve a look. Tests should check that a null name and an empty name each give "#", and that an ordinary name still gives its uppercase first letter.